Several test classes repeat the same boilerplate to move the Robolectric main looper forward by some seconds, and some of them also repeat a helper that looks up a server table row by id. The tests should read briefly and share one way of doing both, so the duplication does not keep spreading.

In LoginTest, the SMS countdown check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then idleFor with 60 seconds. That needs the Looper and Duration imports and is noisy next to the asserts. MainActivityTest and HomeFragmentTest use the same three-second idle, and ShowDemandActivityTest and DemandFragmentTest each define their own private later(int) and task(int).

I am putting later(int seconds) and row(table, id) on JobTest, the common base class. Then every subclass can use them without keeping its own copy. In LoginTest I swap both idleFor calls for later(1) and later(60) and drop the Looper and Duration imports. shadowOf stays imported because it is probably still used elsewhere in the file. This gives the same looper advance as before, so the countdown assertions ("59秒后重发", then re-enabled with "发送验证码") should pass unchanged. Any other test classes with private later or task helpers probably need the same cleanup.